Several screens call the shared skin, time and visibility helpers under names that do not match the framework's current API. Across the codebase, one method shows up under several spellings: register, registerSkinViews and applySkinToView for applying a skin, and unregister and removeSkin for removing it. The live fragment is one of these screens. The wanted result is that every caller uses the framework's names: applySkin and removeSkinView on SkinManager, getCurrentTime on TimeUtil, and onVisibilityChangedInViewPager for the visibility hook. The code should build against one consistent API, with no change in behaviour.

In this fragment, the view-creation path inflates the layout and registers it with SkinManager under the key "FragmentLive". The teardown method i() later unregisters that same key. The lifecycle hooks af_ and ag_ read TimeUtil.currentTime(). ag_ passes playStartTime, resumeTime and the current time to liveLogic.reportFlowStatistics. playStartTime is set the same way when the live track is first reported. There is also an override of onVisibleChanged that only calls super. All of these names are out of step with the framework. Other screens call the same skin operation under different names, so the call sites have drifted from a single API. This file is one of several that need aligning.

I could add alias methods on SkinManager and TimeUtil so the old spellings keep working. That would keep several names alive for one operation, which is the drift I want to remove. So I rename each call site to the framework's names. The removal key must still match the key used when applying the skin, so "FragmentLive" stays on both sides. The visibility override keeps its @Override annotation. That way, if FragmentBase does not declare onVisibilityChangedInViewPager with a boolean parameter, the build fails instead of the method silently becoming a dead overload. I still need to check that getCurrentTime returns the same unit as the old call. resumeTime and playStartTime are compared inside reportFlowStatistics, and a unit change would skew the flow statistics quietly.

The same renames are needed in FragmentLivePlayer, ActivityEditPostAndReply, FragmentCheckAccount, ActivityModifyPassword, FragmentLogin and probably other callers. A full build is the main check. Beyond that, a test should confirm three things. Applying and then removing the skin under the same key leaves no registration behind. Pausing after a resume reports a start time, resume time and end time in the order start ≤ resume ≤ end. The visibility callback still reaches the base implementation when a ViewPager page changes.